Toast calls across the app go through ToastUtils methods with opaque one-letter names: `b` for text messages and `j` for string resources. At a call site you cannot tell what kind of toast these show. This makes the user-facing feedback code hard to read and easy to misuse. The request is to move every toast call in UserInfoDialog, and in the other screens, dialogs, view models and bridges that use them, to a clearly named short-duration toast entry point. The messages, the conditions under which they appear, and the surrounding behaviour must stay exactly as they are.

In UserInfoDialog every piece of feedback goes through `ToastUtils.b(...)`. That covers refusing to follow or privately message yourself, the follow and unfollow results, block confirmation, and the messages that come back from the FOLLOW_RESULT, UNFOLLOW_RESULT, OPERATION_RESULT, SET_MANAGER_RESULT, CANCEL_MANAGER_RESULT and BAN_SPEAK_RESULT observers. The mic-hugging path uses it too, for the warning that the host is not on a mic seat. Elsewhere the same call shows up in JsBridge, BaseActivity, CcRouter, view models and fragments. RoomViewModel uses `ToastUtils.j` with a string resource id. The name says nothing about duration or intent, so a reader has to look up the utility to learn what a call does.

My plan is to call `ToastUtils.showShort` everywhere. It takes both a String and a resource id, so `b` and `j` become one readable name. I am not adding a local wrapper in the dialog or a Kotlin extension. That would leave the Java callers on the old names and split the vocabulary. A direct rename at each call site keeps things uniform and easy to grep. I still need to check that `showShort` exists in ToastUtils with both overloads, and that `b` and `j` really are short-duration toasts. Otherwise the on-screen behaviour would quietly change.

This is a mechanical swap, so control flow must stay the same. The guard clauses in the dialog still return right after the toast. The mic-hugging branch still returns through `return@OnItemClickListener` without reaching the dismiss at the end of the handler, so the dialog stays open. In the FOLLOW_KEY "1" and "2" cases, the `llBootttom` weight sum, the follow button visibility, `is_follow` and the `initData` refresh stay in the same order. Case "3" still sets `is_black`. The observers still show the server message only when it is non-empty, then run `updateStatus`, `synHostStatus`, `updateManager` or `updateBanspeek(mSpeakType == 1)` as they do now. The UNFOLLOW_RESULT observer keeps its fixed "取关成功" text instead of the server message.

Some edge cases need care. Several calls pass a `BaseResponse` message that is only checked with `TextUtils.isEmpty`. Its static type may be nullable, and the platform type `b` accepted may differ from what `showShort` declares in Kotlin. I will confirm these still compile without adding `!!` or changing how nulls are treated. `UserModel.showToast` and `FaceUploadRepository` already drop empty text before toasting, and that filtering stays. The JsBridge calls run on a JavaScript interface thread. So I should check that `showShort` posts to the main thread the way the old method probably did.

Many files outside the dialog need the same rename, and I have to find them all. I will search the whole project for `ToastUtils.b(` and `ToastUtils.j(`. Any left behind would keep the old names alive, or break the build if those names are later removed. I will not touch the message strings, including the mixed Chinese punctuation, because they are user-visible.

There is little new logic to test. The useful check is that each affected path still shows the same text under the same condition. Examples are a self-follow attempt showing "不能关注自己" and returning early, and a FOLLOW_KEY result of "1" showing "关注成功" and hiding the follow button. A compile over the whole project, plus a grep that no `ToastUtils.b` or `ToastUtils.j` calls remain, confirms the rename is complete.